The receipt printing helpers use names that mislead readers. `StringUtil.flushRight` pads text on the left so that it lines up on the right, and `flushLeft` does the reverse. A title helper goes by `sectionTitle` in one printer and `largeTitle` in another, centred text comes from `centeredLines`, and the printer's line terminator is `lineSeparator`.

Anyone laying out a new column has to guess which call gives which alignment. The wanted outcome is one clear, consistent set of helper names across the separate-product, coupon and nutrient printers. Every printed receipt must come out exactly as it does today.

Today the separate-product printer builds each row from fixed-width pieces. The unit, quantity and yield-rate columns go through `StringUtil.flushRight(' ', width, text, printer)`, which right-aligns the value by putting the padding before it. Product names go through `flushLeft`, which left-aligns the name by padding after it, both in the one-line case and for wrapped continuation lines sized to `maxLineLen - 2`. Titles come from `printUtil.sectionTitle`, centred header text comes from `centeredLines`, and every line except the two column-header strings, which end in a literal "\n", is ended with `printer.lineSeparator`. The layout itself is correct. The trouble is that the names describe the alignment result, not what the call does to the string, and in the printing code that reads backwards.

The cause is simple. "flushRight" names where the text ends up, while everyone writing these row templates thinks about which side the spaces go on. The title helpers have also drifted: this printer says `sectionTitle` and the coupon printer says `largeTitle`. Those are probably the same operation under two names. I still need to confirm that before treating them as one.

I'll rename at the call sites instead of keeping the old names as thin aliases. If the old names stayed available, both vocabularies would keep living side by side and new code would pick either one, which is the confusion I want gone. So I'm going with `padLeft` and `padRight` in `StringUtil`, one title helper `getTitleLines`, `centerText` for centred text, and `lineEnd` on the printer. The argument order stays exactly as it is: pad char, width, text, printer. Each call site then only changes its name, and no alignment logic has to be re-read. I'm not changing the `#{...}` placeholder templates, the header strings, or the `formatRow` wrapping logic.

Some edge cases need care. `centerText` must accept a null string, because `bizInfoStr` is null when `SessionState.sdkUser` is absent, and the current call passes it straight through. The pad helpers must keep measuring width with `StringUtil.getWidth` against the printer. The columns mix Chinese product names with numbers, so a character count would misalign them. The step in `formatRow` that appends a space when the name is narrower than `productNameLen` relies on `padRight` measuring the same way `flushLeft` did.

More has to change alongside this. The coupon printer uses `lineSeparator` and `largeTitle`, and the nutrient table uses `flushRight` for its quantity and daily-percentage columns. Every other caller in the project also needs updating, or the build breaks. The definitions in `StringUtil`, the print util class and the printer type must be renamed in the same step. I should search for any remaining uses of the old names, including in Java callers.

The main thing a test should pin down is that output does not change. I would render a separate-product receipt with a long multi-line Chinese product name, and a coupon and nutrient receipt, and compare them byte for byte with the output from before the rename. On top of that, small unit checks would help. `padLeft` puts the spaces before the text and `padRight` puts them after, both sized by printer width with wide characters. `centerText` with null returns without failing. `lineEnd` produces the same terminator the printer used before.